The community screens build their list dividers from a mix of decoration classes (DividerDecoration, LineItemDecoration) with differently named style setters (setDivider, setStyle, applyStyle). They also convert dp to px through several helpers (a dp extension, DimenUtil.dp, toPx, dpToPxF). Please move the prepare-search screen onto the single shared divider decoration and the shared dp conversion, so every list draws dividers the same way and there is one place to maintain.

Today PrepareSearchActivity reads mimoColorGray7 from the theme, falling back to gray, and builds a DividerDecoration with arguments 1 and 0 plus one more value I leave as it is. It styles the decoration through DividerDecoration.setDivider, using a 0.5 dp thickness from the `0.5f.dp` extension and 42f as the last value. TopicDetailActivity, CommentDetailActivity and TopicBaseListFragment are moving to one DividerItemDecoration with a setDividerStyle(decoration, color, thickness, float) setter. DimenUtil.dpToPx is becoming the one conversion helper, so this activity has to follow or it will keep depending on names that are on their way out.

I swap the class and the setter and keep the constructor arguments, the color lookup, the 0.5 dp thickness and the 42f value unchanged. I replace the `dp` extension with DimenUtil.dpToPx(0.5f) and drop its import, since nothing else here uses it. One thing to confirm is that dpToPx accepts a float and returns the type setDividerStyle expects; fractional dp must not be truncated to zero, or the divider would disappear on low-density screens. A check should pin down that the list still gets exactly one decoration and that the divider keeps its color, its 0.5 dp thickness and its 42f inset on this screen.